The socket-backed sink cannot be used anywhere an okio `Sink` is expected. It implements an interface with unclear one-letter method names. Its connection is an untyped holder whose socket and close-state fields have to be cast at every use. Its timeout type is equally unclear.

Callers should be able to pass it straight to okio code, such as buffering or `writeAll`, and get ordinary okio semantics: `write(Buffer, long)`, `flush`, `close` and `timeout()`. Write, flush and close should keep their current behaviour: timeouts become socket timeout exceptions, the buffer is consumed correctly, and the socket closes only once both directions are closed.

Today `SocketSink` implements `we3`. It exposes its timeout through `a()` and does its writing in `F(long, xq)`. The write method checks bounds through `n51.f(source.s, 0L, byteCount)` and then loops segment by segment. In each pass it calls `f()` on the timeout, copies `head.a` from offset `head.b` for up to `head.c - head.b` bytes inside an `h()`/`i()` bracket, advances the position, and shrinks `source.s`. When a segment is exhausted it pops it and hands it to `f93.a`. `flush` and `close` use the same enter/exit bracket. `close` reads `connection.t` as an `AtomicInteger` and `connection.s` as a `Socket`, sets bit 0 for the output side, and closes the socket once both sides are marked. The logic is sound. It just speaks a vocabulary nobody else can plug into, and every connection access depends on a cast from an untyped field.

What I want is for the class to be a real `okio.Sink`. I will map the existing operations one for one. `a()` becomes `timeout()` returning `Timeout`, and `F(byteCount, source)` becomes `write(source, byteCount)`. Note that the argument order flips, so I must make sure I do not swap them. On the timeout, `h`/`i`/`f`/`k` become `enter`/`exit`/`throwIfReached`/`newTimeoutException`. The segment fields become `data`, `pos`, `limit`, with `pop()` and `SegmentPool.recycle` for release. The timeout becomes `SocketTimeout`, an `AsyncTimeout` whose `timedOut` closes the socket to unblock a stuck write. Its `newTimeoutException` wraps any cause in a `SocketTimeoutException("timeout")`. The connection becomes `SocketConnection`, with a typed `socket` and `state`, so the casts disappear.

I am keeping the control flow intact rather than rewriting it on top of some higher-level okio helper. The labelled blocks in `close`, the double try around each stream call, and the "exit then maybe throw `newTimeoutException(null)`" pattern encode exactly when a timeout wins over a real `IOException`. Restructuring them risks changing that, and the goal here is compatibility, not redesign. I likewise keep the `sneakyThrow` wrapper, since the overrides do not declare checked exceptions.

For the bounds check I am inlining the condition rather than finding an equivalent helper. It throws `ArrayIndexOutOfBoundsException` when `byteCount` is negative or larger than `source.size()`, with a size/offset/byteCount message. That is probably what the old helper did, but I should check that it matches. Decrementing the buffer size has to go through `setSize$okio`, because the size setter is internal on the okio side. That couples this class to okio's internal API, which is acceptable for code that already manipulates segments directly but worth remembering on upgrades.

Edge cases I am watching are these. A `byteCount` of zero skips the loop entirely. A write smaller than the head segment leaves the segment in place with an advanced `pos`. A write that ends exactly at `limit` must pop and recycle before the next iteration reads `source.head`. A deadline already passed must throw from `throwIfReached` before any bytes go out. `toString` now prints the typed socket directly, so its output stays "sink(" plus the socket plus ")".

Anything that constructs `SocketSink` must now pass a `SocketConnection`. The matching source side probably needs the same treatment so both share one `state` and one socket. I still need to look at callers and the source class.

Tests should cover these cases:
- a multi-segment write that drains the buffer and leaves `size()` correct
- a partial write that keeps the head segment
- the out-of-bounds exception for negative and oversize counts
- a blocked write against a silent peer, which should surface `SocketTimeoutException` after the deadline
- closing only the sink, which leaves the socket open until the input side also closes